Across the adapters, image loading goes through the `b_2` class and single-letter builder calls like `.a(...)`, `.d(...)` and `.h(...)`. It is hard to tell which call sets the URL, the placeholder, the error image or the target view. The image code in these adapters should read clearly while loading exactly as it does now, so bind logic can be maintained without guessing.

In this skin adapter, `onBindItemViewHolder` starts a request with `b_2.a(CourserApplication.getContext())`. It then calls `.a(R.drawable.shape_bg_solid_x12, true)`, `.d(R.drawable.shape_bg_solid_x12)`, `.a(item.getThumbImage())` and finally `.a(holder1.mSkinImage)`. The name `a` is overloaded for three different roles, so the call site only makes sense if you already know the argument types. The library has a readable entry point, `ImageLoader`, with `with`, `placeHolder`, `error`, `url` and `into`. I'll switch to that and keep the same arguments in the same order, so behaviour shouldn't change. I'm not adding a wrapper of my own, because the named API already exists.

This is not a one-file edit. The other adapters make the same calls, and they also use `.g(...)` for a circle with a transparent border, `.b(4, color)` for rounded corners and `.h(n)` for scale. These map to `asCircle`, `rectRoundCorner` and `scale`. I'll search the project for any remaining `b_2` imports so none are left. A test, or at least a manual check, should confirm that the skin thumbnail still shows the `shape_bg_solid_x12` placeholder and falls back to it on error. It should also confirm that the default-skin button styling set after the load stays intact.